ActivityWithdrawV2Binding's two component-taking inflate overloads still call ViewDataBinding.inflate. Every other binding class in the package goes through ViewDataBinding.inflateInternal instead. The withdraw screen's binding should use the same inflation entry point, so that inflating the activity_withdraw_v2 layout behaves the same as inflating any other layout in the app.

Right now the inflate(inflater, root, attachToRoot, component) overload and the inflate(inflater, component) overload in ActivityWithdrawV2Binding both delegate to ViewDataBinding.<ActivityWithdrawV2Binding>inflate. They pass cn.evsatra.newstore.R.layout.activity_withdraw_v2 and the given root, attach flag and component. The binding classes being added alongside it, such as ActivityAddGoodsBinding, ActivityEleBinding and LayoutOrderDetailAddressBinding, all route through ViewDataBinding.inflateInternal with the same argument shape. This class is the odd one out, which probably means it was written against an older data binding runtime.

The fix is narrow. I switch both calls to inflateInternal and keep the generic type argument, the layout id, the null root, the false attach flag and the component arguments as they are. The overloads without a component, and the bind methods, need no change. Other binding classes in the package that still call ViewDataBinding.inflate need a look. At minimum, a build should confirm the class compiles against the runtime's inflateInternal. Inflating the screen should still yield an ActivityWithdrawV2Binding for that layout.